When the user taps "next" on the sweepstakes result dialog, the result is reported twice. Once for the tap, and again when the timed auto-dismiss fires later. Callers should get exactly one result per dialog, whichever path ends it first.

Right now the dialog has two ways to finish. The timed one is mDelayRunnable, posted on mHandler, which runs dismissAfterDelay. The other is onNextClick, which the user can trigger early. Both dismiss the fragment and then report the same outcome. If a callback is set they call callback?.result with result, buyCount and targetsUrl, and the doc comment says a bus event is posted only when there is no callback. onNextClick never cancels the pending runnable, so after an early tap the delayed path still fires and delivers a second result, and it also dismisses a second time via dismissAllowingStateLoss.

I'll add a mResultDelivered flag that both paths check and set before doing anything, so whichever path runs first wins. onNextClick should also remove mDelayRunnable from mHandler so the stale timer doesn't linger. Cancelling the runnable alone wouldn't cover a double tap or a race with the timer that is already running, which is why I want the flag as well. A test should tap next, let the delay elapse, and assert that the callback (or bus event) fires exactly once. A second test should double-tap and check for one delivery.